In PartitionCondition, the field that holds the WHERE template where the last partition column equals $MAXVALUE has a garbled, confusing name, "Equa" followed by "LastEqual". It reads like a typo and hides what the field is for next to its sibling conditionTemplate. Please give it a clear name that says what it holds. The generated WHERE strings and partitioning behaviour must stay exactly the same.

The constructor builds two templates in each of three branches. The branches are: a non-empty baseConditionFilter, a non-empty partitioner.staticFilter, and the fallback. conditionTemplate constrains the last column with "between $MINVALUE and $MAXVALUE". Its companion constrains the same column with "= $MAXVALUE". The companion's name repeats "Equal" in a broken form, so a reader can't easily tell it is the equality form of the other template. That is the whole problem. The logic is fine; the name is the issue.

I'll rename the field to conditionTemplateLastEqual. That keeps the conditionTemplate prefix, so the two read as a pair, and the suffix says the last column is matched by equality. I could add a getter or restructure how the templates are built, but that goes beyond a naming fix. It would also risk changing the strings. So I'll change only the declaration and the three assignments and leave every concatenation as it is.

The field has no access modifier, so it is package-private. The rest of this file, and probably other classes in the package, may read it where min and max values coincide. Every such reference still needs a look and must move to the new name. The compiler will flag any I miss. Reflection or string-based lookups would not be caught, so I should search for the old name as text too. A test should build a PartitionCondition for each of the three branches and check that both templates come out character-for-character as they do today.